The constant REMOVE_ACTIONS in RemoveFromQueueActionsHandler is built by calling n.d.b.c.g.a.w.g1. That name does not say what the call does, so the reader cannot tell what kind of list it returns. The list should be built with a standard, readable library call, so the handler is easy to follow and consistent with the other selection action handlers.

Right now REMOVE_ACTIONS is set to n.d.b.c.g.a.w.g1(R.menu.playback_action_remove_from_queue). The call takes a single menu resource id and gives back a List<Integer>, which is probably a one-element list, but the name says nothing about that. The same helper is used in other handlers and view holders, like AlbumActions and AddToPlaylistAction, and those are moving to Kotlin's CollectionsKt.listOf for one-element lists. I'll do the same here and import kotlin.collections.CollectionsKt. I'm choosing listOf over Collections.singletonList or Arrays.asList so it matches the nearby files.

The list is read-only and shared by every selection, so an immutable single-element list behaves the same as before, as long as nothing writes to it. Whether any caller mutates it still needs a look. The remove action is still offered only when the options mark the selection as coming from the queue. A test should check that REMOVE_ACTIONS holds exactly one entry, the remove-from-queue menu id.